The alert screen's dismiss button should follow the dismiss mode stored with each alarm: dismiss at once, ask a math question, or require shaking. Dismissal should identify the alarm by its id, not its title, and close the alert screen, matching the other dismiss paths.

Right now the dismiss button's onClick reads activity.alarm.state to choose between instant dismissal, the math challenge and shaking. For an instant dismiss it calls AlarmUtils.onAlarmDismissed with the alarm's title. The mode the user saves probably lives in the alarm's sleepTime value, since AlarmScheduler takes sleepTime when saving. Keying dismissal on a title can also hit the wrong alarm when two share a name. The answer listener and the handler are moving to AlarmUtils.dismissAlarm with alarmId followed by AlertActivity.dismiss, so this button should use the same pair instead of keeping its own variant.

I keep the three branches and their values: 0 dismisses, 1 or 3 asks a question, and anything else goes to showShakeDialog. The challenge now opens through the static AlertActivity.showMathDialog, which wires AlertAnswerListener, instead of startDismissChallenge. The existing comment already describes these states, so it stays. A test should check that sleepTime 0 dismisses by id and closes, that 1 and 3 open the math dialog, and that other values, such as 2, go to shaking.